When a memory cache is asked for data through a key that carries its own resource loader, the cache should hand back exactly the bytes that loader fetched and keep them, so the server is hit only once. Today this path is not covered by any test, so a regression (a second download, or an empty result) would go unnoticed.

The existing test in CacheLibraryTest already pins the build-cache path: two ObtainData calls on the same url return the served file and the local server counts a single GET. The in-memory cache has no such check. It is built from a CacheConfigure holding a size limit, a CacheListenerImpl and a URLConnectionLoadResource, yet a StringCacheKey can bring a loader of its own. I suspect the two loaders can end up both being used, or the key's result not being the one kept. I still need to read MemoryCache.Obtain to confirm which loader wins and whether the fetched stream is stored before it is returned.

I want a test that builds a MemoryCache<CacheKey<String>> with a 1 << 20 limit, asks for photo.jpg through a StringCacheKey that has its own URLConnectionLoadResource, and checks two things. The returned bytes must equal the served file. The gets counter must read exactly 1, so a second fetch through the configured loader fails the test. I reuse the server, base url and file from the existing test instead of adding new fixtures. The needed imports are CacheListenerImpl, MemoryCache, CacheConfigure, URLConnectionLoadResource and StringCacheKey.